Some spots in PagedDialog are harder to read than they need to be. The high-score list opens its record bytes through a stream that is declared in one place and assigned inside a readInt call. The line-drawing loop copies font and graphics into extra locals on each branch before drawing. Tidy both so they read plainly, keeping rendering and record parsing exactly as they are.

In the records screen, the code builds a ByteArrayInputStream, declares dataStream without a value, and then assigns it inside the expression that reads the count. That works but hides where the stream comes from. I'll build the DataInputStream straight around a ByteArrayInputStream of recordBytes and read the count on its own line. The order of reads per row stays the same: rank int, UTF name, score int, then the length-prefixed bytes that get skipped. The surrounding try also stays, so any IOException is handled the same way.

In the text block drawer, font1 and graphics1 are set to font and graphics in both branches of the "/#" check. They never hold anything else, so they add nothing. I'll drop them and call font.drawSubstring(graphics, lineX, curY, text, start, breakEnd) directly. The branch now only computes lineX: centred within width after skipping the marker, or curX otherwise. This is the same kind of tidying that is going on in Panel and ResourceLoader. Behaviour shouldn't change. A quick check is that the high-score list and centred "/#" lines render the same as before, including when the record count is zero.